The language menu has a problem when a server owner puts an invalid material name in the config for one of its system items, such as the "How to use" button. The menu should still open, and the item should still appear in its slot as stone, so one typo does not break the GUI. The first-join auto-language message in Italian also needs a reliable check.

The menu test starts the server with velocity mode and a sync interval. It opens the menu and checks that the title and the Spanish head in slot 24 are correct. Nothing covers a misconfigured material for a system item. I want a test that sets guis.language.system-items.how-to-use.material to a nonsense value. It should then assert that slot 50 shows STONE named "§a§lHow to use". That pins down both the fallback material and that the name and slot are kept. The menu-building code probably resolves the material with something like Material.matchMaterial, and it still needs a look to make sure a null result falls back to stone rather than throwing or leaving the slot empty.

Separately, the first-join check reads the auto-language message with a one-shot sees right after join. Like other tests switching to awaitSees, that check should be an await so it doesn't race with the message delivery. Polling is preferable to a fixed sleep, since it stays quick when the message arrives early.